In forgot-password, any failed reset request closes the screen as if there were a network error, even when the server answered and rejected the reset. Users get no real feedback. A server rejection should show a password-reset error, and only no response at all should close the screen.

Right now ForgotPasswordViewModel sets LoadingStarted, calls userInteractor.restorePassword with the email and the first configured locale, and passes the result to result.then. Every failure lands in onFailure and sends CloseAction. That treats "the server said no" the same as "we never got an answer." The response type has a Result case that carries a success flag, so the view model can tell the server answered but refused. In that case I send PasswordResetError and return early. Anything else still goes through result.then, so a real failure with no answer still gives CloseAction. I'm also setting LoadingFinished right after the call, before the branching, so the loader ends on every path, including the early return.

I still need to confirm that PasswordResetError exists as a ForgotPasswordEvent and that the screen shows something for it. I also need to check how then treats a Result whose success is false. A test should cover three cases: a Result with success false gives PasswordResetError and not CloseAction, a successful result gives PasswordResetSuccess, and a failure with no answer gives CloseAction. In all three, LoadingFinished should be emitted.